Across the report and list screens, the code that adds the button bar and title views passes bare -1 values as layout parameters. Readers have to know that -1 means "fill the parent". The sizing should read as named intent, with no change to how any screen lays out.

In DateWiseReportDetail, onCreate adds the three-button bar from ReceiptPrinter.createThreeButtonBar to the LinearLayout with id 2131492864. It passes a new LinearLayout.LayoutParams(-1, -1). Both -1 values mean fill the parent in width and height. Nothing in this line says so, and the createThreeButtonBar call on the same line also takes -1 arguments. Those have a different meaning, which makes the literals easy to confuse.

I will replace only the two LayoutParams arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout behaviour does not change. The -1 arguments to createThreeButtonBar stay as they are, because I do not know what they mean and they are not layout sizes. The same replacement goes into the sibling screens: MonthReportDetail, MonthWiseReport, DateWiseReport, the expenses and bills lists, and BillsOrderAndFilterScreen. BillsOrderAndFilterScreen spells out the fully qualified android.widget form. No behavioural test is needed. A quick check that each screen still shows a full-width button bar is enough.